The legacy GraphQL response adapters do not build against the Apollo 3 runtime. They pull `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters` and `JsonWriter` from packages with unclear short names (`j5`, `n5`), and `JsonReader` from a different Apollo package. That mismatch blocks the build.

The viewer signature-status adapter, and its sibling adapters for the save, featured-images and is-logged-in operations, should use only the standard `com.apollographql.apollo3.api` surface. Parsing and serialization should behave as they do now: the same fields are required, `active_subscriptions` stays nullable, and JSON written out reads back the same.

Each adapter loops on `reader.selectName(RESPONSE_NAMES)` and assigns fields by index: 0 is `__typename`, 1 is `id`, 2 is `name` for a subscription entry. It then builds the model, routing every required field through `Assertions.missingField(reader, ...)`. The scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped with `Adapters.obj(...)`. In `Viewer`, the subscriptions field is `Adapters.nullable(Adapters.list(Adapters.obj(Active_subscription)))`. Most of those types come from the `j5`/`n5` packages, whose names are unclear. Only `JsonReader` comes from an Apollo package. That mixed import set is what stops the file compiling against Apollo 3, so the fix is to re-home every import.

In Apollo 3 the scalar adapters are top-level values, so `StringAdapter` and `BooleanAdapter` are imported directly. The wrappers are extension functions (`obj`, `list`, `nullable`), so `Adapters.obj(Viewer)` becomes `Viewer.obj()`. The nested form becomes `Active_subscription.obj().list().nullable()`. Composition order matters here. The old expression made the list itself nullable while its elements stayed non-null objects. The chained form has to keep `nullable()` outermost and `obj()` innermost to mean the same thing. I keep exactly the same chain in `fromJson` and `toJson`, so written output still reads back identically. I also keep `RESPONSE_NAMES` and the branch indices untouched.

For required fields I replace `missingField` with `!!` rather than looking for an Apollo 3 counterpart. `!!` needs no extra import and behaves the same way in every adapter I'm touching. The is-logged-in adapter used a top-level `missingField` while the others used `Assertions.missingField`, so a single form removes that inconsistency too. The trade-off is real. A missing field now raises a plain `NullPointerException` with no field name, instead of whatever exception `missingField` produced. Any caller that catches a specific exception type or matches on the message probably needs a look. The guarantee that a partial response never yields a model with a null required field still holds.

The edge cases sit in `Viewer`. `active_subscriptions` is the only field allowed to be null, and both JSON null and an absent key must leave it null without failing. `signature_early_access_eligible` and `__typename` must still fail when absent. Inside the list, each `Active_subscription` still requires all three fields. When serializing, the nullable wrapper must keep writing an explicit JSON null so the key stays present. The `Data` level still requires `viewer`. Several comments explain failure "through missingField", so I reword them to refer to the `!!` check to keep them truthful.

The same migration applies to the save mutation, the featured-images mutation and the is-logged-in query adapters. It also covers the other adapters in this package that import from `j5`/`n5`. A project-wide search for those package names, for `Adapters.` and for `missingField` should confirm none remain. The module's dependency on the Apollo 3 api artifact also needs checking, in case the build still carries the old one.

Tests should pin down several things:
- A full viewer response round-trips through `toJson` and back to an equal model.
- A response with `active_subscriptions: null`, and one without the key at all, both parse with a null list.
- Serializing a null list emits the key with a null value.
- Omitting `signature_early_access_eligible`, `viewer`, or any one field of a subscription entry makes parsing throw.
- An empty subscriptions array yields an empty list rather than null.